When the midlet fails partway through startup and is then destroyed, its shutdown path throws a NullPointerException. The layer manager, the map or the server client may never have been created, and shutdown assumes all of them exist. Cleanup then stops early: the service handle, log session and delayed-event machinery are never shut down. Shutdown should skip whatever was never created and still run everything else. Separately, a device that reports an empty platform version string should get the same handling as one reporting "j2me", not be shown with a blank platform name.

The shutdown sequence runs in a fixed order with no null checks except on the render thread. It shuts down GpsProvider, releases every LazyImage in layerManager.layers, and walks provider.map.layers.map to build a "geography" PropSet of visible and hidden layers. It saves the text field entries, then takes getMap() to copy, clear and detach the map layers, and stops and joins the render thread under renderLock. It shuts down serverClient's connection and screen. Last come serviceHandle.stopAndJoin, LogSession.shutdown and DelayedEventCall.shutdown. If setup failed before layerManager, the map or serverClient was assigned, the first dereference of the missing object throws, and everything after it is skipped.

I want to guard each piece that depends on an object that may be missing, and leave the order of operations as it is. For layerManager I fold the null test into the loop condition, so a null manager means zero iterations. For the map, two blocks need it: the geography save, and the layer detach plus render-thread stop. Both go inside a check on provider.map being non-null. guiCanvas.saveTextFieldEntries() sits between those two blocks, and I keep it there unguarded, so I need two separate checks rather than one wrapper. The serverClient shutdown calls get their own null check. I rely on provider itself (this.mapProvider) being set even when the map is not. The current code already dereferences it, and I am not adding a check for it, so that assumption probably needs a look. guiCanvas and serviceHandle get no guard either.

One alternative is a single try/catch around the whole shutdown body. But the first exception would still skip all the later steps, and those later steps are exactly what I need to run. Another is to catch exceptions around each step. That would also hide real faults in fully initialised sessions. Explicit null checks only cover the "never created" case and keep errors visible otherwise.

Inside the guarded map block the behaviour does not change. Only the listed layer names are saved, as 1 or 0, and a failed save is still logged through DebugCanvas.logException. The layer list is still copied and cleared under its own lock, with onDetach called outside it. The render thread is still stopped under stateLock and joined, and its reference is cleared only after the join returns. When the map is null, no geography settings are written at all. That seems right, because there is nothing meaningful to save, and writing an empty set could wipe earlier preferences.

The platform name check currently treats any version other than "j2me" (and any MicroEmulator string) as a usable platform name. That includes the empty string, which yields a blank name. Adding an empty-string test to the else-if sends that case to the same fallback branch that "j2me" already reaches. Whatever that branch computes now also applies here.

Tests should cover a shutdown where layerManager, provider.map and serverClient are all null. It should finish without throwing, and serviceHandle.stopAndJoin, LogSession.shutdown and DelayedEventCall.shutdown should all still be reached. Another test should set only one of the three to null, to confirm the others are still cleaned up. With a normal map present, the geography settings and render-thread join should behave exactly as before. For the version check, an empty version string should give the same platformName as "j2me".